Tapping Navigate on a trip's details, then confirming the options dialog, starts the trip's navigation in the foreground service. All the user sees is the details button switching to "stop". No navigate screen appears: no cards for the departure, the legs and the arrival, no map, and no way to pause navigation by looking at another card and then resume it. Confirming should open the navigate screen. It should let the user pause, resume and stop, and the notification should reflect a pause by offering to resume. From that screen the details action should lead back to the trip's details, which show the navigation as stopped.

Today the details screen's `onOptionsConfirmed` only calls `session.start(connection)`. The session builds a fresh `NavigationInfo` and marks it started and running. It sets that as `NavigationManagerProvider.current`, makes the connection the current history entry and starts `NavigationService` in the foreground. The screen stays on the details. The quick action button just flips its text from start to stop, and stopping it again goes through a confirm dialog. The test checks exactly that: the notification text is "Ride to Talnolor Messe", the button reads stop, then start after stopping.

What's missing is the navigate screen itself. On confirm I'll push a `NavigationFragment` onto the screen navigation, with map arguments from `MapScreen.createArguments("default")`. I'll also set a flag so its details action acts as a back step to the details screen instead of opening a new one. To keep the tracker, section and stop indices, pause state and the info object in one place, `NavigationSession` becomes the `NavigationInfo` it publishes as `current`, rather than wrapping a new one per start. Starting resets `sectionIndex`, `stopIndex` and `tracker.paused` before delegating to the base `start`. There is no turn-by-turn engine in the app, so the session stays on the first section. `get` also rebuilds the singleton when the application context has changed, which probably matters for Robolectric tests that create a new application each time.

I considered a separate wrapper object around the session instead of the inheritance. The fragment's map content probably expects a `NavigationInfo` from the provider, though, and one object avoids keeping two states in sync. So the session extends it.

Edge cases are about pausing. When the user picks another card in the pager, the navigation should pause and the resume button should read "resume". The service should then be restarted so its notification carries an extra resume action, two actions instead of one. Pressing resume goes back to stop text and one action. Pressing it while running asks for stop confirmation, as the old button did. After stopping, the service stops itself and `current` becomes null. The details screen's button must read start when the user returns to it, even though the stop happened on another screen. The service's notification building and the map content's pause and resume wiring live in other files and still need a look.

The existing test gets renamed and extended. After confirming and starting the service, it waits until the main slot holds a `NavigationFragment` whose `mapContent.pagerAdapter` has four pages: departure, the S1 leg, arrival and map. It waits for "12:02 Talnolor Marktplatz" and "S1" to show. It checks the resume button reads stop. It then sets the pager to item 2 and expects resume text and a two-action notification on the next service start command, 2. Resume should bring back stop text and one action on start command 3.

Stopping goes through `content.resumeButton` with the confirm message and start command 4. The stop assertions stay: stopped by self and `current` null. Finally the test uses `JourneyTest.menu` on `haf_navigation_action_details`. It asserts the main slot is the same details instance and that its navigate button reads start.